In the garage-door main screen, the status handling declares single-use locals, `s` for the parsed status and `d` for the raw status-parameter byte. They add noise without adding meaning. Tidy the code so it reads directly. Status updates and the open/closed icon must behave exactly as they do now.

The packet handler in WIFI18DeviceNewMainActivity has two branches. The first sets the gateway status and status parameter from `payload`. The `else` branch parses `packet.payload[0]` into a local `s` and immediately passes it to `gw.setStatus`. In `refreshGarageIcon`, the first status-parameter byte is pulled into `d`, converted with `BitUtil.unsignedByteToInt`, and compared against `GatewayUtil.GW_PARAM_OPEN` to choose the open drawable. Neither local is reused, so I'll inline both expressions. The same cleanup applies to the `dev` alias of `rfDev` in AddDev433TransActivity, where the null check and the `getId()` call can use `rfDev` directly.

I'm leaving `deviceParam` as a named variable. It is read in the comparison, and the name documents what the byte means. The evaluation order and the unsigned conversion stay identical, and the existing comment about parameter 3 stays accurate. An empty status-parameter array behaves as before, because the `[0]` index is unchanged. A test should confirm that the open value shows the open icon, other values show closed, and a status byte above 127 still parses as unsigned.